The camera tile holder depends on an `Intrinsics` helper from a package with an unclear name, `w.p.c`, and calls it through terse methods `e` and `d`. It should use the standard Kotlin runtime's null checks, matching the rest of the project, so it builds against the real library and reads clearly.

Today `CameraViewHolder` null-checks the `owner` argument with `Intrinsics.e`. It checks the two `findViewById` results, for the camera and video-camera buttons, with `Intrinsics.d`. Then it casts them to `ImageView`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failure still names "owner" or the `findViewById` expression. I could keep a local `w.p.c.Intrinsics` shim instead. But other holders and adapters are moving to `kotlin.jvm.internal` and `org.koin` in the same sweep, so a shim would just keep the unclear package alive.

Only the import and the call names change. The hard-coded view ids and the casts stay as they are. I still need to check that no other file keeps importing `w.p.c`. A test should pin down three cases. Constructing with a null owner still fails. A layout missing either button view still fails at construction. A valid layout assigns both buttons.